Frame extraction for thumbnails calls a scaling helper in an unrelated third-party ad SDK package instead of the platform API. Our code should not depend on an ad library's internal class just to get a scaled video frame. The scaled-frame path should depend only on the framework.

In FrameLoadTask, one branch of the frame load calls retriever.getFrameAtTime with OPTION_CLOSEST_SYNC. The other branch hands the MediaMetadataRetriever, the timestamp (frameTimeMs * 1000L + 1L), outputWidth and this.height to com.facebook.ads.internal.dynamicloading.b_2.a. What that helper does is unclear from its name, but it probably just forwards to the retriever's scaled-frame method. Routing through it ties us to an ad SDK's internal package for no reason. I will call getScaledFrameAtTime on the retriever directly, keeping the same timestamp and dimensions and using OPTION_CLOSEST_SYNC to match the other branch.

I am not writing my own bitmap scaling here, because the platform call already returns a frame scaled to fit within the requested size. I still need to confirm the branch condition only takes this path on API levels that provide getScaledFrameAtTime. The existing catch of Exception still covers failures. ParamSelectPopup has the same problem with a ByteDance helper for the scrollbar drawables, and I will move that to the framework calls too. A test should check that the returned bitmap fits within outputWidth by this.height.